In the appointment detail screen, the check-in hour button shows single-digit minutes without a leading zero, so 9:05 appears as "9:5". The minute should always show as two digits, both when the screen opens and after the time is changed.

Right now checkin_hour's text is built from mHourString, a colon, and mMinute appended as a raw int. That happens in two places. One is the initial setup in onCreate with the "（前后一小时）" suffix. The other is updateDisplay when select == 2, which uses the "(前后1小时)" suffix. Any minute below 10 loses its leading zero. The hour already comes from mHourString, which is probably padded elsewhere, so only the minute needs fixing.

I'll pad inline in both places: if mMinute < 10, prepend "0", otherwise use String.valueOf(mMinute). I could add an mMinuteString field the way the list activity does, but this file may not declare one, and an inline expression keeps the edit local. I'm leaving both suffixes untouched. A test should check that minute 0 shows "00", minute 5 shows "05", and minutes 10 and 59 are unchanged, both on open and after choosing a new time.